The Kotlin wrapper around the Java HnText accepts a textDecoration argument that Kotlin callers do not need, and forwarding it to the Java function is probably a source of trouble. The wrapper should offer only the options callers use, and it should always render text with no decoration.

The Kotlin HnText picks a base style in a fixed order: style, then textStyle, then TextStyle.Default. It applies textAlign through copy when one is given. It then hands the caller's TextDecoration? straight to HnTextKt.HnText, along with textScale, maxLines, isHeading, a false flag, currentComposer and two zeros. It is probably unclear whether the Java slot takes a Compose TextDecoration in a form that lines up with this, and no Kotlin caller seems to rely on it. So I would rather not expose it at all. I'll drop the parameter and the TextDecoration import, and pass null in that position. Every other argument and the argument order stay as they are.

Before that, I need to search for any Kotlin caller that passes textDecoration by name, since it would stop compiling. The same goes for any caller that passes later arguments by position. A test should check three things: text rendered through the wrapper has no decoration, textAlign still overrides the base style, and style still takes precedence over textStyle.